The demo run in Start only exercises the MxTheme flow and ends there. It should also show the lock-screen app opening the theme's settings screen: list each preference with its title and summary, and print the MXLock preferences before and after tapping the second item. That makes the copy-to-MXLock behaviour visible.

Start's main flow currently builds MxTheme and prints its result code, whether that is RESULT_OK, and whether the activity is finishing. Nothing shows what MxThemeSettings does. The new test expects opening it to copy five typed values into the lock app's MXLock file, with each key suffixed by the theme package. Changes should be copied the same way. I want the demo to make that visible as well.

I'll build MxThemeSettings with Robolectric.buildActivity and setup, then walk getPreferenceScreen and print each title and summary. I'll fetch MXLock through app.createPackageContext on the package named by R.string.mx_name. That probably matches "com.syvalin.mxlock" in the test, but it still needs a look. Then I print getAll, click the item at position 1 through getListView().performItemClick, and print again. Index 1 assumes the screen has at least two preferences. If the layout changes, it could hit a different preference or fail. Behaviour is pinned by MxThemeSettingsTest. This remains a printed demo.